The console does not register the network's nodes as a service type, so the event editor's destination type choice leaves them out. Users need to pick nodes as event destinations. They also need to select a node in the navigator and remove it together with its services.

Today the console component publishes itself and the tree. It then lets the integration components register their node types, and nothing registers "oracle_sysman_node" as a service type. The event editor's general page builds its destination type list from the registered node infos, so the node never shows up there. The existing test pins this with a count of 2 and a comment saying the node is not offered. The fix belongs in ConsoleComponent: it should register a ServiceNodeInfo for "oracle_sysman_node" with the console's display driver before the integration loop runs. Adding special cases for nodes in the event page would be the wrong place.

The VTCEGeneralPageTest builds its registration by hand rather than through ConsoleComponent. So it has to add the node info itself, mirroring what the console now does. The expected item count rises to 3, and the default selection should still be "oracle_sysman_database". The navigator removal test should cover removing a node that has several services. That path asks for confirmation twice, and afterwards the node should have no targets left.